The app module's root route table finds its group tables by building class names from a hard-coded list of group names and loading them by reflection at runtime. If a group's table is missing, it is skipped without a word, so a route in that group just fails to resolve, and nothing at build time reports it. Each of the app's route groups (app, audio_news, blue_media, bluemedia, city_service, common, cztv, interaction, live, media, mine, news, short_video, video_news, weather) should be registered directly and checked by the compiler. A missing group table should then fail the build rather than being skipped.

Today ARouter$$Root$$app keeps a GROUPS string array. In loadInto it calls Class.forName on "com.alibaba.android.arouter.routes.ARouter$$Group$$" plus each name. It checks IRouteGroup.isAssignableFrom and then puts the class into the map. It catches ClassNotFoundException and ignores it. That means a missing or misnamed group table disappears without notice. The lookup also depends on string concatenation matching the package and class naming exactly. It needs an unchecked cast and does a reflective lookup per group every time the root is loaded.

I am replacing the loop with one direct routes.put per group, each using the class literal ARouter$$Group$$<name>.class. The group tables live in the same package, so no imports are needed. The compiler then checks that each class exists and implements IRouteGroup, so the assignability check and the @SuppressWarnings go away. I considered keeping reflection and logging the misses, but that still pushes the failure to runtime. The comment's promise that later tables are "found without changing this file" was only half true anyway, because the name still had to be listed. The cost is that every group table must now exist: blue_media, audio_news and bluemedia are new tables being added alongside, and the rest probably already exist but still need a check before this builds. Both "blue_media" and "bluemedia" are real, separate groups and must both stay.

A test should call loadInto on an empty map and assert that it holds exactly the fifteen keys, each mapped to its matching group class. It should also spot-check that a path such as "/blue_media/map_activity" resolves through the group table.